In this activity's onActivityResult, the Intent parameter is named imageReturnIntent. The name is misleading because the same handler also receives the region picker's result and the sex selection, not just images. The fragments that handle the same region-picker result use the same misleading name. The parameter should have a neutral name, used the same way everywhere, so readers aren't misled. Behaviour must not change.

Right now onActivityResult takes an Intent called imageReturnIntent and switches on requestCode. The SELECTCITY case reads the "nation", "city" and "country" serializable extras and replaces each stored RegionBean only when that extra is non-null. Case 2 passes the intent's getData() to dialog.startActionCrop. The SEXCHECK case sets iv_user_sex from the "sex" string extra. Only case 2 and the case before it, which crops dialog.getOrigUri(), are really image returns, so the name tells a reader the wrong thing about the rest. I'll rename it to data, the conventional Android name. Adding a comment or splitting the handler per case would do more than the problem needs. This is a pure rename, so every reference inside the method has to change with it, and a missed one would fail to compile, which is easy to spot.

The null checks, the casts, province being set from nation.getRegionName(), and the crop and sex cases all stay exactly as they are. The TVListFragment, LocalProductFragment, ChoicenessFragment, UnitaryFragment and MyFragment handlers get the same rename so the pattern reads the same throughout the project. Because the parameter name isn't part of the method's signature, overriding still works. No new test is needed beyond checking that it builds. Existing behaviour checks, if there are any, should still pass for picking a region, cropping a gallery image and choosing a sex.